The config GUI's NEXT_BUTTON_SLOT constant says 54, but the Next Page arrow is actually placed at slot 53, and the click handler also checks 53. The constant is wrong, and the slot number is duplicated and has to be kept in sync by hand. One correct value should be used everywhere.

Right now ConfigGui declares NEXT_BUTTON_SLOT as 54, which is one past the last index of a six-row chest and so could never be a real slot. Nothing uses it for the Next button anyway. The layout code calls inventory.setItem(53, nextButton), and ConfigGuiHandler checks slotId == 53 together with an ARROW item. A comment even warns that the two literals must change together. Meanwhile the javadoc on the wool-index limit talks about slot 53 as the Next button. It is a trap: anyone who trusts the constant gets an off-by-one.

I'll set the constant to 53, matching the actual slot and the bottom-row comment style of PREVIOUS_BUTTON_SLOT. Then I'll use it in both setItem and the handler's check, and drop the stale sync comment. I'm fixing the constant rather than deleting it, because the handler already references ConfigGui for layout. Any other uses of NEXT_BUTTON_SLOT still need a look, since they would have seen 54 until now. A test should confirm that the arrow lands on NEXT_BUTTON_SLOT when there is a next page, and that clicking that slot advances currentPage.